The Robolectric UI tests build activities with Robolectric and never tear them down. A screen left open at the end of one test can still have a server answer out, and that answer can arrive during the next test and change its state. This makes results depend on test order. Every screen a test opens should be closed when the test finishes, so each test starts clean.

In ScademicFragmentTest, `main()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments and whatever callbacks they registered for network replies probably stay alive after the test method returns. A late reply can then land in the next test, which starts its own server with `TestApp.start`. The fix is to keep each controller and drive it through pause, stop and destroy once the test is over. I'll add a `screens` list of `ActivityController<*>` and an `@After` method that walks it in reverse, so the newest screen closes first, like a back stack unwinding. Registering happens in `main()` with `.also { screens.add(it) }` before `setup()`. That way a screen is still recorded if its setup fails partway.

I'd rather not finish activities inside each test, because a failed assertion would skip that cleanup. Doing it in `@After` runs no matter how the test ends. The other activity tests (MainActivityTest, MineFragmentTest, HomeFragmentTest, WXEntryActivityTest) build screens the same way and get the same list and teardown, including secondary screens opened through `follow` or from intents. Whether destroy actually cancels pending requests depends on the app's lifecycle handling and still needs a look. The existing tests should still pass, now independent of run order.